The view-model factories (MainViewModelFactory, StopDetailsViewModelProvider, TicketViewModelProvider, BookingDetailsViewModelFactory and others) hold and accept their dependencies as `va.a_2`. That is a project-local provider type with an unclear name. Anyone wiring these factories by hand, or in tests, has to produce that type. It cannot be mixed with the standard dependency-injection provider interface used elsewhere. The factories should accept and store standard `javax.inject.Provider` instances instead. Their behaviour must stay the same: nothing is resolved at construction, and a fresh view model is built on every get().

MainViewModelFactory keeps sixteen public final fields, one per dependency. Each is typed `va.a_2<T>`, with T ranging from SharedPreferences and PaymentRepository to Clock and AlertSubscriptionController. The constructor and the static `create` take the same sixteen arguments in the same order, and `create` simply forwards to the constructor. Fourteen of those parameters are raw `va.a_2`. The other two are concrete classes, FeatureTogglesProvider and AlertSubscriptionControllerProvider. The class comment says the factory holds providers rather than instances, so nothing is resolved at construction, and each get() calls get() on every provider and builds a new MainViewModel. None of that lifecycle should move.

The trouble is the provider abstraction itself. `va.a_2` has an unclear name. It ties every factory to that one interface, so callers and tests can't pass an ordinary `javax.inject.Provider` or a lambda written against it. The same pattern repeats in StopDetailsViewModelProvider, TicketViewModelProvider and BookingDetailsViewModelFactory, so this is a sweep across the factories rather than a one-off. I'll import `javax.inject.Provider`. Then I'll retype each field as `Provider<T>` with the same T, and each raw `va.a_2` parameter of the constructor and `create` as raw `Provider`. BookingDetailsViewModelFactory imports `va.a_2` by its short name, so there I'll swap that import for the `javax.inject` one.

I could make the constructor parameters generic, as `Provider<SharedPreferences>` and so on. That would catch the swapped-argument mistake the comment on `create` warns about. I'm not doing that in this pass. The goal is a type swap that leaves every call site's argument order and arity intact. Tightening the generics would also force every caller to carry matching type arguments. The raw parameters keep the same unchecked-assignment behaviour as today, so a swapped pair still compiles and fails only at get(). That is a known weakness, and this change neither fixes it nor worsens it. The concrete FeatureTogglesProvider and AlertSubscriptionControllerProvider parameter types stay as they are.

That last point is the main thing to verify. The constructor assigns those two concrete arguments into `Provider<FeatureToggles>` and `Provider<AlertSubscriptionController>` fields. Today that compiles only because those classes are `va.a_2` types. After the change they must implement `javax.inject.Provider` instead, or in addition. The same applies to the concrete types passed into the other factories, such as qc.e_2, pc.d_2, ComponentProvider, TicketData2Provider and TicketDataProvider, wherever they land in a Provider field. Those classes still need a look and probably need updating alongside this. So do the generated components or modules that call `create` and pass `va.a_2` instances. Each such instance must now also be a `javax.inject.Provider`. The doc comments in this class still talk about `va.a_2` fields and types, and they should be reread so they don't mislead.

Edge cases are mostly about identity and timing. A provider passed in must still be stored as the same object, not wrapped or resolved early. The factory must still call get() lazily inside its own get(), never in the constructor. Since the fields are public, anything else in the project reading them as `va.a_2` will stop compiling, and that's worth a search.

A test should build MainViewModelFactory through `create` using plain `javax.inject.Provider` lambdas, each counting its calls. It should assert three things. No provider is invoked at construction. Each factory get() invokes every provider once and returns a new, non-identical MainViewModel each time. Each public field holds exactly the provider object passed in its position. That last check pins the parameter-to-field mapping, including the two concrete provider slots.